Several handler tests against the transaction server each carry an identical copy of the same scaffolding. That scaffolding covers the server process, port and JDBC connection fields, the code that starts the server in a temp directory on a free port, the teardown that destroys the process and closes the connection, and the sql and query helpers. Any fix or tweak to that lifecycle has to be repeated in every file. We want one shared place for it, so each test keeps only its own seed data and base port.

Today VolumeHandlersTest, like SiteReplicationHandlersTest, NeutralHandlersTest, VersionAnnotationHandlersTest and GroupRoleHandlersTest, declares its own static Process server, int port and Connection con. Its @BeforeAll opens the cabinet database with WebContext.database and seeds rows. It then calls CabinetServer.freePort from a per-test base and CabinetServer.start with a fresh temp directory, a 0 and UnaryOperator.identity(). The @AfterAll destroys the process and closes the connection, and sql and query wrap createStatement().execute and WebContext.table with a comma separator. The copies differ only in the database name, the base port and the temp directory prefix.

I will pull this into a base class, CabinetHandlers, in com.garlevel.MailViewer next to CabinetServer and WebContext. It holds the con, server and port statics, sql, query, the teardown, and a serve(db, basePort) helper that does the freePort and start calls. I considered a JUnit extension instead. Plain inheritance is the better fit because the tests already lean on static fields and static helpers like sql and con directly. Keeping con assignable by the subclass also lets each test open the database and seed rows before the server starts, which preserves the current order. The temp directory prefix no longer varies per test. That should be harmless, since it is only a scratch directory, but I'll check nothing depends on the name.

Each test keeps its own @BeforeAll named start. The JUnit 5 rule on hiding superclass lifecycle methods means the base class must not also define a start, and its teardown needs a name no subclass reuses. Port bases stay as each test had them, including the pid-derived ones. The test methods are unchanged, so the existing suites passing with server startup and teardown intact is the check.